The message pane's click handlers and dialog content builders carry meaningless short names: a81, j81, o81, f81, e81 and w40. Anyone reading the spam warning panel, the body link handling, the masked-link dialog, the unsubscribe dialog or the category dialog has to jump into each class to learn what it does. Each class should get a descriptive name that says its role, such as the spam mark buttons or the masked-link Open button. Every construction site and the doc comment in the mail screens should use the new names. Behaviour must stay exactly the same.

In the mail screens, the spam warning builds its not-spam and spam handlers by constructing a81 with a trailing byte of 0 or 1. showSpamWarning fills its expandable reason list with j81. The body's link callback is an o81. The masked-link dialog's confirm button is an f81, the unsubscribe dialog's button is an e81, and the category dialog's content is a w40 built with kind byte 4. Each class already has a doc comment in its own file that says what it does. The names at the call sites tell the reader nothing, so working out a composable means reading through to those definitions.

The problem is only readability. I want each name to say its role. a81 becomes SpamMarkClick, because it marks the message not junk (0) or junk (1) and then closes. j81 becomes SpamPanelContent, o81 becomes BodyLinkClick, f81 becomes MaskedLinkOpenButton, e81 becomes UnsubscribeDialogButton and w40 becomes CategoryDialogContent. I take each name from the existing doc comment, so the name and the comment agree.

Another option is to leave the classes alone and add comments at each construction site. That repeats information the doc comments already hold, and it drifts over time. Renaming the classes puts the meaning at every use. I'll keep the constructor parameter lists and order as they are, including the byte discriminators on SpamMarkClick and CategoryDialogContent. Changing them would touch behaviour, and this work is meant to be purely nominal.

Several things need care at the call sites. The handlers are cached in composer slots (composer.O() and composer.k0), and at0.q wraps content with fixed integer keys such as 971397821, -652280362, -806745975 and 298809486. Those keys and the change checks that guard slot reuse must stay exactly as they are. Only the constructed type changes. The two SpamMarkClick calls keep byte 0 and byte 1 respectively. The showSpamWarning doc comment names j81 as the filler of the reason list, so it has to say SpamPanelContent or it goes stale. CategoryDialogContent is constructed with (byte) 4, which suggests the class handles more than one kind. I should probably check its other construction sites, if it has any, before deciding the new name fits every case. If it doesn't, the name still matches the doc comment on the class itself.

Outside this file, the class declarations are renamed in the file that defines them. I still need to search the project for any other reference to a81, j81, o81, f81, e81 or w40, such as other screens, reflection or keep rules. Short names like these may collide with unrelated text, so I'll search for them as whole words. Any remaining reference has to be updated, or the build will fail there.

No test should see a behavioural difference. A good check is that the project compiles and that existing UI tests for the message pane still pass. The checks worth pinning down are these: marking a message not spam and spam still closes it with the right folder action, a cid: link still opens the picture viewer, a masked link still prompts before opening, and the unsubscribe and category dialogs still render and act as before. If no such tests exist, a quick manual pass over those five flows covers the rename.